The add-schedule screen has several small reliability problems. If the user_info table is empty, reading the party size throws instead of leaving the adult and child counts at zero. Cancelling the time picker still marks a time as chosen. The duplicate-check cursor is never closed, nor are the database helpers when the screen goes away. Across a daylight-saving change, the trip-length calculation can lose a day, so the day spinner shows one item too few. Each of these should behave as the code's own comments already describe.

Right now the user_info lookup calls cur1.moveToFirst() without looking at its result and then calls getInt(2) and getInt(3). With no row, getInt throws. The surrounding catch swallows the exception, but cur1.close() and db2.close() are skipped, so the cursor and database stay open. The comment says both counts "stay 0" when the read fails. That only comes out right by accident. I'll make the reads depend on moveToFirst() returning true, so an empty table is an ordinary case and the close calls still run.

The time button sets timecheck = true inside onClick, before the dialog is even shown. A user who opens the picker and cancels still gets past the check at save time, while time_in shows nothing. That check probably exists to stop saving without a time. The flag belongs in onTimeSet, where a time is actually chosen. I'm leaving the unpadded "9 : 5" format alone, because that text is what gets saved, and changing it is a separate matter.

In the save path, the duplicate query cursor c1 is only used for getCount() and is never closed. I'll read the count into a local, close the cursor straight away, then branch on the count. That way the cursor is closed on both the insert and the update paths, and I don't have to add a close to each branch.

The day-count calculation divides the millisecond difference by 1000*60*60*24 using integer division. Both calendars use the current time of day, so normally the difference is whole days. Across a daylight-saving transition, though, one day is 23 hours, and truncation drops it. Check-in on the 10th and check-out on the 12th would then give 1 + 1 = 2 spinner items instead of 3. I considered zeroing the hour fields on both calendars, but that still leaves the 23-hour day. Rounding the quotient in double arithmetic absorbs a one-hour shift either way and keeps the inclusive +1. The same pattern appears elsewhere, in the admin save handler, the admin title and the schedule list's trip length. Those should round the same way so every screen agrees. The D-day countdown against "now" is a different kind of value, and I'll probably leave it truncated.

onDestroy recycles views and runs the garbage collector, but it never closes helper or helper1. I'll close both there before super.onDestroy(). The admin screen holds helper and helper2 and needs the same treatment. While I'm nearby, the schedule list's delete still needs a look. It matches on date_in and name_orign, so a place planned twice on one day would be deleted together. Keying it on the row's _id fixes that, but it's a separate change in another file.

Tests should pin down several things. An empty user_info table should not throw, and the entry total should be zero. Opening and then cancelling the time picker should still block saving, while picking a time should allow it. Saving the same place on the same day twice should update the row rather than insert a second one. Run under a daylight-saving time zone, a range spanning the change should produce the full inclusive number of spinner items. The test can set the default TimeZone for that last case, and should restore it afterwards.